CardPresenter and the other presenters are typed against contract interfaces with generic or misleading names such as EmptyPresenterModel and EmptyEmailView. These names do not say which screen they belong to. A business-card presenter bound to an "email view" misleads readers. Each presenter's model and view contracts should be named after its feature.

CardPresenter today takes an EmptyPresenterModel and an EmptyEmailView and passes them into BasePresenter. CardActivity implements EmptyEmailView, and ImageLoaderPresenter and its factory are typed the same way. The types work, but the names hide the fact that this is the business-card screen, and the "Email" part points the wrong way. Since these are the contracts for the card screen, I rename them BusinessCardModel and BusinessCardView and update CardPresenter's imports, constructor and BasePresenter type arguments. The @Inject constructor and the injected fields stay as they are, so the Dagger wiring should resolve as before, provided the binding modules follow the rename.

Keeping a generic contract and aliasing it would leave the confusion in place, so I rename the types themselves. The same treatment goes across the project: LoginPresenter, ClueDetailsPresenter, CommentManagePresenter, CustomerTagPresenter and others get feature-named contracts. Every implementor and provider also has to switch to the new names. That includes CardActivity, ImageLoaderPresenter, the hand-written ContactPresenterFactory with its casts, and probably CardModule. The check is that the project compiles and the Dagger graph builds with no leftover references to the old names.